In AddonClientData, the javadoc that explains how clan tags are stored (raw server form such as "&7[ABC&7]", with a null or blank tag removing the entry) sits above the wrong member. It is orphaned next to another comment instead of documenting the setter it describes. Readers and IDE tooltips show it in the wrong place.

Right now two javadoc blocks sit back to back above the method that returns the player prefix without the clan tag. The second block is the real doc for that prefix method: the server builds the prefix with the tag, while a name the clan-tag mixin decorates already shows it. The first block says tags are stored as the server sends them and that null or blank removes the entry. That describes setPlayerClanTag, which calls putOrRemove on playerClanTags, but the setter has no doc of its own. Because only the block nearest a declaration attaches to it, the storage note is dropped entirely.

The fix is to move that block, word for word, directly above setPlayerClanTag. I don't want to merge the two blocks into one, because the prefix method's contract has nothing to do with how tags are stored. This is purely a comment move with no change in behaviour, so no test is needed. It fits the broader cleanup happening alongside it, such as dropping redundant casts, boxing and imports.